The notices tests open screens whose pending answers, such as a report's animated rebind, can arrive after a test ends and bleed into the next test's start. This makes later tests flaky. Each test's outstanding answers should settle and be checked within that same test.

In NoticesTest, each test logs in through AppTestHost, opens the message centre or a pushed notice, and then ends as soon as its assertions pass. The screen it opened may still owe answers, for example a report whose rebind animates. Nothing waits for those, so they probably land while the next test is starting up and corrupt its state. The same leak turns up in CustomerAccountTest after tapping storeLl. There I would check AppTestHost.answered() at the end of that one test, since only that test opens the report.

Every test in NoticesTest opens a screen, so an @After hook fits better than repeating the check in each test. I'll add a JUnit @After named answersLand that asserts AppTestHost.answered() is true. The assertion matters because if answers never land, the test holding them should fail, not a later one. I still need to look at how answered() waits and whether it times out.